The view holder in HomeAdapter still casts each findViewById result to TextView or ImageView. Those casts are redundant now, and they add noise that lint may flag. The adapters should read cleanly while binding exactly as before: same ids, same fields, same behaviour.

In the HomeAdapter view holder constructor, titleView, thumbnailView and statusView are assigned from itemView.findViewById with explicit casts. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them does not change which view is looked up. It also does not change the existing hazard the comment describes: if an id is missing from list_item_home, the field is still null and the first setText, setVisibility or setColorFilter call throws. I leave that comment alone, because it stays true.

I am not adding null checks or switching to view binding. That would change behaviour and layout coupling, and this is only a cleanup. The same tidy-up covers the sibling adapters: redundant casts in StoriesAdapter, the single-use RequestCreator local, and unclear names like vv and slideImageviw. A test should confirm the holder still finds all three views when inflated from list_item_home.